The device copy model dialog crashes when any of its buttons is tapped and no data callback was set. This happens, for example, after the dialog is recreated. Tapping the BLE option, the USB option or Cancel should never crash. When a callback is present it should be notified as before, and in every case the dialog should close. The setter's documentation should describe this behaviour.

Right now the click listeners on tvBleModel, tvUsbModel and btnCancel call dataCallback.selectDeviceBLEModel(), selectDeviceUSBModel() and exitDeviceDataCopy() directly. After that they call dismiss(). The setDataCallback Javadoc says the callback must be set before showing, because every button uses it without a null check. The callback is only ever set through that setter and is not restored by the framework. So when the fragment is recreated (rotation, process restore), dataCallback is null, and the first tap throws a NullPointerException.

The smallest fix is to guard each callback call with a null check and keep dismiss() outside the guard. That way the dialog closes whether or not anyone is listening. Persisting the callback, or looking it up from the host activity, would reconnect it but would be a larger change, and it is probably better done separately. I also need to rewrite the Javadoc so it no longer states the crash as a requirement. A test should show two things: with no callback set, each of the three buttons dismisses the dialog without throwing; with a callback set, each button still invokes its matching method exactly once and then dismisses.